Error and result callbacks across the app, starting with the keyword search callback in SearchActivity, use an unclear null-check helper and the short-toast call. They should use Kotlin's standard parameter null check and the plain toast so every callback is readable and consistent.

Today SearchSubmitCallback.onKeywordSearched null-checks its argument through I.m from an import named h.l.b.I, which is unclear. It then toasts the keyword with ToastUtil.showShortToast, hides the loading layout, and shows the history layout. The other callbacks (contract, ban, delete, upload, skill and mic results) follow the same pattern through Intrinsics.m. I am moving all of them to Intrinsics.checkParameterIsNotNull with the same parameter names, and to ToastUtil.showPlainToast. I keep one consistent call rather than mixing helpers. ForceLeaveMicCallback's failure path goes through AppManager.showToast and stays as it is.

In this file I also replace the h.l.b.I import with kotlin.jvm.internal.Intrinsics. The order of the check, toast and visibility calls stays the same, so a null keyword still throws before any view changes. A test should check that a non-null keyword produces a plain toast of that text, hides the loading layout (visibility 8), and shows the history layout (visibility 0). Further files still need a look for leftover showShortToast calls.